The parallel HAR upload path in the import GUI has clutter that makes it harder to read than it needs to be. Status messages are copied into throwaway local variables just before each `invokeLater` lambda uses them. The quota-exceeded branch re-aliases an already-final variable under a different name. One temp name for the prepared HAR path is unclear. The error dialog call also has a redundant conditional. I want this cleaned up so each branch reads directly, with no change to what the user sees, which files get cleaned up, or when dialogs appear.

Inside the cancellation, post-upload and failure branches of the parallel upload worker, each status update follows the same pattern. A string literal is put into a local `final String` (`cancelPhase`, `phase2Text`, two separate `phase3Text` locals), and then a lambda passed to `SwingUtilities.invokeLater` reads that local to set `labelStatus`. Those locals are never read anywhere else. They add a line and a name per branch and give the impression that the text is computed or shared, when it is just a fixed literal.

The locals are only there to capture the text for the lambda, and a string literal needs no capture. Writing the literal straight into `setText` inside the lambda gives the same result, because the literal is evaluated on the EDT when the lambda runs and the local would have held the same value. The messages "Upload cancelled", "✅ Upload complete. Converting test plan...", "⚠️ Upload failed, continuing conversion..." and "⚠️ Upload issue, continuing conversion..." must stay character-for-character identical, including the emoji prefixes.

The quota-exceeded branch is a little different. `fJmxOut` is only a copy of `fFileJmxOut`. Because `fFileJmxOut` can already be referenced from the lambda, it is probably final or effectively final, so the copy adds nothing, and I can pass `fFileJmxOut` straight to `cleanupGeneratedFiles`. The compiler will confirm this: if it is not effectively final, the lambda will not compile, and I'll keep a capture. The second argument really is computed, a null-guarded `getAbsolutePath()` on `fFileHarOut`. So that local stays, but it gets a clearer name. The name `fRecOut` suggests the record XML output. The comment right above it explains that on this path the second file is the prepared HAR, while the Convert path passes the record XML. Naming it `fPreparedHarPath` makes the name agree with the comment. The null guard stays as it is, and the value is still computed on the worker thread before being handed to the EDT.

Further down, the error dialog helper passes `messageDialog != null ? messageDialog : null` as the parent component. That expression always evaluates to `messageDialog` itself, so passing `messageDialog` directly is equivalent. A null parent is still allowed by `JOptionPane.showMessageDialog`, so the null case keeps the same default-frame behaviour.

I'm choosing not to pull the status strings into shared constants or a helper that takes a text and a colour. That would be a larger restructuring. The two "continuing conversion" messages also differ on purpose, so that a failed upload can be told apart from one that returned no metadata. Keeping literals inline is the smallest change that removes the noise without hiding those differences. Nothing else in the file needs to change alongside this, since every removed local was only used inside its own lambda.

Tests should pin down the behaviour this cleanup must preserve. On cancellation, the status should read "Upload cancelled" in orange and the ingest button should be enabled again. On quota exceeded, the summary should appear in red, `cleanupGeneratedFiles` should receive the JMX path and the prepared HAR's absolute path (or null when there is no HAR), and `uploadFuture` should complete with null. Both failure branches should show their distinct orange messages with the progress bar indeterminate and labelled "Converting...".